The reader for the past-rewards page in the ticket history query is written against opaque reader types and single-letter methods (p7.j_2, h, c), and it builds the wrong model, AvatarListQuery.ListField. It should use the named Apollo ResponseReader API and produce GetHistoryTicketsQuery.PastRewards, so the history code can be read and type-checked.

Right now ListFieldReader takes a p7.j_2 and reads with h and c. It returns an AvatarListQuery.ListField made of __typename, name and an avatars list, which it reads through AvatarReader. CountryFragmentMapper passes ListFieldReader to readObject and casts the result to GetHistoryTicketsQuery.PastRewards?, so the declared type does not match how it is used. I am changing it to take a com.apollographql.apollo.api.internal.ResponseReader. It will read __typename as a required string and nextOffset as an optional string. The list comes from readList, with MachineResponseMapper handling each item, cast to GetHistoryTicketsQuery.PastReward. The result is PastRewards(__typename, nextOffset, data).

The nullability stays as it was: the list and every item in it are forced with !!. MachineResponseMapper can return null for an element, so a null entry will throw here. Other mappers now call readString, readObject and readCustomType, so this file should move to the same API at the same time. A test should pin down field order, a missing nextOffset becoming null, and a missing list throwing.